The menu jobs test builds its own skill books for the learning step. A new game's intro script probably already gives hero 100 the book 横扫, so the test's stock counts and cursor positions no longer match what the player sees. The learning step should use the book a new game really starts with and check that the book is there before using it. The comments also name popup rows by their Chinese label text. They should say what each row does instead, so the test reads clearly and does not go stale when labels change.

Today the learn part of the use-and-learn job is built by hand. It calls `addToStock` twice to put in 铁壁 (soldier 1, which belongs to hero 101) and 横扫 (soldier 3, which belongs to hero 100). Then it moves to the books tab, which it expects to list 铁壁 first. It tries to learn that book and expects a refusal, checking that `h.cooldowns[1]` stays 0 and that one 铁壁 book is left. Then it steps down to 横扫, learns it, and checks `h.cooldowns[3] == 1` and `count(2, 3) == 0`.

If a new game already hands hero 100 a 横扫 book through the intro script, the hand-made 横扫 makes two copies. Learning one would then leave `count(2, 3)` at 1, not 0, and the tab order the test assumes may not hold either. I still need to check the intro script to be sure, but the clean fix is to stop building the books and use the stock a new game really has. I'll make that assumption explicit up front with an assertion that `count(2, 3)` is 1 and a message that says the intro script gave it. If that ever changes, the failure then points at the cause and not at a stray cursor step later on.

There are two ways to do this. I could keep the hand-made books and just fix the counts, or I could drop them. Keeping them would also keep the refused-learn case for a book that belongs to another hero. But it would stack test-only stock on top of real stock and tie the test to an ordering I would have to reason about each time. With only 横扫 on the books tab, the key sequence is simple: RIGHT to reach tab 1, FIRE to open the book, FIRE on the popup's learn row. I accept that the refusal for the wrong hero's book is no longer covered here. It could come back later in its own test with its own setup.

The upgrade step that follows depends on skill points. Its message said level 1 to 2 costs 2 points. What the check really relies on is that a new game starts with enough points to pay for it. I'll reword that message to name where the points come from, and leave the `points >= 2` condition as it is.

The rest of the file only needs comment changes. The comments name popup rows by their on-screen labels: 装备, 卸载, 使用药品, 淘汰卖出, 淘汰出售, 丢弃, and 保存成功 for the save message. Those labels are display text, and the key taps really depend on row position and purpose. I'll call them the popup's equip, take-off, use, sell and discard rows, and "the saved message", so the comments describe what each tap does. The item names such as 金疮药, 铜甲 and 铜剑 stay, because they identify test data, not menu text. No key sequences or assertions change in those jobs.

What the test should pin down after this: the new game's starting stock holds exactly one 横扫 book for hero 100. Learning it through the popup sets `cooldowns[3]` to 1 and uses up the book. The starting skill points are enough to upgrade it afterwards. The equip, use, sell, discard and save checks stay exactly as they are.